The head-image settings screen still uses the old `my.bean` classes for the profile revision and upload results. The other screens now share the beans under `tourism.bean`. This screen should read the avatar-upload and profile-update responses through those shared beans so it keeps compiling and parsing like the rest of the app.

MySetHeadImgActivity imports ReviseBean and UploadBean from `com.solvero.hainan.my.bean`. In the result callback for request code 18 ("上传头像"), it casts result[0] to UploadBean and returns if that is null. Other files are moving to `com.solvero.hainan.tourism.bean`. The API interface drops its UploadBean import, and the mine-info screen already uses `tourism.bean.UnifiedFileUploadBean`. So the model behind this activity probably now returns that type, and the old cast would fail at compile time or with a ClassCastException.

I'll point the ReviseBean import at the tourism package, change the upload import to UnifiedFileUploadBean, and update the case-18 cast and local variable type to match. The null check stays. I still need to check that the fields read after the null check, likely the image URL, exist with the same names on UnifiedFileUploadBean, and that MySetHeadImgModel is updated to emit it. A test should confirm that a successful upload reaches the profile-update step with the returned URL.